The dialog constructors take their bitmaps under names like backGround, aModeOfButton, aModeOfDone, aModeOfUnDone, star and overlayChecked. These names say nothing about what each image is for, and the same slot has different names in different dialogs. LoginDialog's doc comment even describes an "overlay" going to the base class. The names should say what each image does, and they should match across all dialogs, so the wiring can be read and checked.

Every dialog passes four bitmaps to the BaseDialog constructor in the same order. The fourth one has several names: aModeOfUnDone in most dialogs, star in FirstDialog, and overlayChecked in LoginDialog. In each subclass the second bitmap is the plain button face and the third is the highlighted or primary one. UpdateMailDialog and MailAddressDialog use the third for send, and FirstDialog and AgreementDialog use it for register and agree. So I'll rename the four slots by role: backImage, buttonCenterImage, buttonActiveImage and closeButtonImage. I'll apply this to LoginDialog, RegisterDialog, UpdateMailDialog, MailAddressDialog, ConfirmMailDialog, FirstDialog and AgreementDialog. I'll also update the comments in those files that mention "done" and "plain" bitmaps.

LoginDialog has two more bitmaps that it accepts but never draws. I'll call them checkboxImage and checkboxOffImage, and rewrite its doc comment so it says the close-button bitmap goes to super. I'm only renaming and not reordering anything, so positional callers in AuthDialogManager or elsewhere keep compiling and keep passing the same images. Before settling on closeButtonImage, I still need to check how BaseDialog actually uses its fourth argument, so the name matches what it does. Behaviour shouldn't change. A useful check is that each dialog still gets the same bitmap for its primary and secondary buttons as before.